In the camera screen, after a new photo is taken, the bitmap is saved in the background while it is already shown for confirmation. If the user submits before that save finishes, submit still uses the previous photo's file path. It can then upload a stale image. Submit should never act on an old photo.

When a photo is captured, the code resets uploadResult, shows the bitmap, and hands a BitmapSaveTask to BackgroundExecutor. filePath is only assigned once that save completes. Until then it keeps whatever the last capture or pick left in it, so a fast submit uses the old file. The field is a plain String written on a background thread and read on the UI thread, so visibility across threads is also not guaranteed.

I'll clear filePath to null on the UI thread before starting the save, and make the field volatile. Submit then finds no path and does nothing until the save publishes the new one. I prefer this to blocking or queueing the submit because submit probably already treats a null path as "nothing to do". That null check still needs a look. The sibling MyCameraActivity has the same window and gets the same fix. A test should capture, submit before the save finishes, and check that nothing is uploaded. After the save, submit should use the new path.